The login screen no longer builds against the rest of the app. The login data now exposes the SNS-connect flag under a different name. The web-popup call passes an argument that still needs checking, and the shared login callbacks outside the activity cannot reach the ID-field styling or a no-selection marker. Login has to compile and behave as before: tooltip state, popup, and ID field background.

Right now ActLogin sets `isTooltipDismissed` from `loginBeforeInitData?.isSnsConnect`, but the login data model probably names that flag `isSNSConnect` now, as other call sites elsewhere moved to `pageID`, `message` and `mLoginKey`. So I switch the read to `isSNSConnect` and keep the `?: false` fallback. The `isCalvabex` line stays as it is. The find-ID popup passes `animationYn = true` to `Navigator.openWebPopup`. I drop that argument and call it with the context, title, URL and empty string only. I still need to check whether the navigator's default animation matches what the screen showed before.

The login callbacks that now live outside the activity, such as the response callback that uses `login.activityContext`, need to call `updateIdFieldBackground`. I could copy the franchise and dropdown background logic into them, but then two copies would drift apart. Instead I make the method non-private. Those callbacks also read a class-init marker, so I add a `NO_SELECTION = 0` const to the companion with a short doc comment. I should check which callers expect that value. A test should check that the tooltip flag follows `isSNSConnect` and is false when the init data is null. It should also check that the ID field background follows the dropdown state and whether a franchise name is set.